The shared helper APIs used by the chat module are being tidied up. The config-key constants for the IM quick-reply texts and the per-source "not supported" lists now follow one upper-case naming style. The preference helper's object save/load calls and the application accessor are being renamed too. The message-sending helper still uses the old names, so it will no longer build once the rest lands. It should follow the new names with no change in behaviour: the same config keys are read, the same fallback decisions are made, and saved red-envelope order data is still read back.

This helper builds three kinds of outgoing chat messages: ask-for-phone, ask-for-need and send-card. For each one it reads a default text from ConfigManager's config map under a key from RongConstants. It then asks needsTextFallback whether the conversation source needs a plain TextMessage in place of the custom message. needsTextFallback looks at the source header value. Two YC source values share one config list and two BJ values share another. Any other source returns false. The check is a substring contains on the raw config string. At the bottom, saveRedEnvelopeMap and getRedEnvelopeMap persist an order-id map through SpHelper under "RedEnvelope"/"orderId", using MyApp.getAppContext() as the context.

The need is purely the shared renames. The RongConstants entries IMMsgAskPhone, IMMsgAskNeed, IMMsgSendCard, YCIMMSGNotSupportTMPNew and BJIMMSGNotSupportTMPNew become IM_ASK_PHONE_TEXT, IM_ASK_DEMAND_TEXT, IM_SEND_CARD_TEXT, IM_YC_NOT_SUPPORTED_TMP_NEW and IM_BJ_NOT_SUPPORTED_TMP_NEW. SpHelper's putObject/getObject become saveObjectToFile/getObjectFromFile, and the callers here pass MyApp.getInstance() for the context. The same cleanup touches ConversationDBUtil (existsByImId, queryByImId), EPLogDBUtil.saveLog (now with a flag argument) and RxBus (dispatch instead of post) in other files. This file just has to follow along. I'm only swapping identifiers here. The code has an odd spot where a comment in sendAskNeed still names the old key; I'll leave that for now and not reshape any logic in this pass.

I could add deprecated aliases for the old constant and method names instead of touching every caller. That would leave two names for the same thing, which is the mess the cleanup is meant to remove. The callers are few and easy to find, so I'd rather update them directly and let the compiler flag any I miss.

The main risk is what the constants hold, not what they are called. The config map is keyed by strings that come from the server. If a renamed constant's value changed along with its name, containsKey would quietly go false. defaultMsg would stay "", and needsTextFallback would return false for every source, so no error would show. I need to check that each renamed constant keeps the same string value. The same worry applies to SpHelper: saveObjectToFile and getObjectFromFile have to read and write the same storage as the old pair. If not, red-envelope maps saved before an upgrade would come back as a new empty HashMap. That needs a look inside SpHelper. I also need to confirm MyApp.getInstance() returns something usable as a Context there, probably the Application itself.

Two Logger.d lines in needsTextFallback have the constant names inside their string literals. I'll update that text so the log matches the code, even though it has no effect on behaviour.

A test should pin down that each renamed constant still resolves to the expected config key. With a config containing a source list, needsTextFallback should give the same result for YC primary/secondary, BJ primary/secondary and an unknown source. sendCard should still replace "XXX" only when the text is non-empty and contains it. A round trip through saveRedEnvelopeMap and getRedEnvelopeMap should return the stored map. With nothing stored, getRedEnvelopeMap should return an empty map, not null. A map written before the rename should still be readable after it.